The scroll listener on the multi-column image list decides when to pause and resume image loading by comparing the scroll state to the bare numbers 0, 1 and 2. A reader cannot tell which state is idle, touch-scroll or fling without looking it up. It should read by state name, and behave exactly as it does now.

Today onScrollStateChanged pauses the image loader's work for state 2 and for state 1, resumes it for state 0, and ignores any other value, so the pause flag stays as it was. The comment restates this in numbers too, which explains nothing. Android's list scroll-state constants use exactly these values: idle is 0, touch-scroll is 1 and fling is 2. I plan to compare against the named constants on AbsListView.OnScrollListener, import AbsListView, and rewrite the comment in terms of flinging, touch-scrolling and idle.

The callback belongs to AbMultiColumnBaseAbsListView.OnScrollListener, not the framework listener, so I still need to check that this view reports the framework values. If its own listener defines matching constants, those would be the closer fit. If it uses different numbers, swapping in the framework names would quietly change behaviour. I keep the branch order and the fall-through for unknown values as they are. A test should feed each of the three states and check pauseWork(true), pauseWork(false) and pauseWork(true) in turn, and check that an unrecognised value calls nothing.